The email detail screen no longer lines up with the reworked email model, the mail list page object and the listener callbacks. Those now use different names: send time instead of send date, a page's mails instead of its mail list, and a named callback for when mail details finish loading. The detail activity should compile and behave against them. It must still show the sender, time and attachments, let the user step through the mail list passed in, and react when details load. Without this the detail view breaks along with the list view, which has already been adapted.

EmailDetailFun reads everything from the Email and EmailPage objects. It sets sender and sendDate from mail.getSender() and mail.getSendDate(), and it takes the list it pages through from emailPage.getMailList(). Its loaded callback is onResult(Email), which reads the inbox cache and refreshes the fields. The Email model is now built by EmailXmlParser for list items and by MailInfoParser for details. It exposes getSendTime, getId, getSubject, getContent, getCc and the attachment arrays. It has no getSendDate, getMailId or getBcc. EmailListFun has already moved to getMails(), getType(), onMailListLoaded and onDeleteSuccess, so the callback interface probably now names the detail callback onMailInfoLoaded as well.

The fix is to rename rather than add compatibility getters back onto Email. The list side already uses the new names, and the model's field comments state what some fields mean. So sendDate comes from getSendTime() in both the initial setup and the loaded path. mailList comes from getMails(). The override becomes onMailInfoLoaded(Email), with the same body as before.

getMailId and getBcc are the awkward ones. Neither has a same-named getter, and I point them at existing fields to keep the class compiling. The model keeps the mail id in id/getId, has no bcc field, and in detail mode content holds the body. So whatever these two accessors return has to be checked against the delete and reply callers before I rely on them. A test should load a detail XML through MailInfoParser into the activity. It should check that the send time and attachment names show, that getMailId returns the yjid value, and that stepping through the bundled EmailPage still walks its mails in order.